The order history screen's code uses names that are hard to read. The activity keeps its list adapter in a field called `la`. The inner adapter keeps its rows in a field called `l`, and that field carries a Javadoc comment that just says "The l." A single-letter `l` is easy to mistake for the digit 1, and neither name tells a reader what it holds. Other pager code in the app has a misspelled adapter class name (`MainAdaper`). The field names should say what they hold and the misspelling should be fixed, with no change in behaviour, so the code is easier to maintain.

In the activity, `la` holds the `ListAdapter` created in `onCreate` and handed to `listView.setAdapter`. It is used later wherever the refreshed order list is pushed back in through `setList`: in the branch that shows "已无更多" and in the method that ends with `la.setList(list)`. Inside `ListAdapter`, the field `l` holds the list being shown. The constructor assigns it. `setList` first swaps in an empty `ArrayList` so the old list passed in is not cleared, scrolls to the top, and then puts the real list back after a 100 ms delay. `getCount`, `getItem` and `getView` all read from it. Nothing is wrong at runtime. The problem is readability: `l` looks like `1` in many fonts, `la` says nothing, and the "The l." comment adds no information.

I will rename `la` to `adapter`. That fits the field's role, and the activity has no other adapter field for it to clash with. I will rename `l` to `data`. I am not using `list` because the constructor parameter and the `setList` parameter are both already called `list`. Reusing that name would force `this.` qualifiers and could silently shadow the field inside the delayed `Runnable`, where `list` has to keep meaning the captured parameter. `data` avoids that trap. I will drop the useless "The l." comment rather than reword it, since the new name says what the field is.

The rename has to reach every use of the field. That means the constructor, both assignments in `setList` (the empty placeholder and the one inside `Runnable.run`), `getCount`, `getItem`, and the `bean` lookup in `getView`. The activity's own `list` field stays as it is, and the flow of `setList` is untouched: blank first, scroll, then reattach after the delay. In the same sweep I will fix `MainAdaper` to `MainAdapter` in the pager class, in its declaration, its constructor and the `setAdapter` call. Other references to that class name elsewhere probably exist and still need to be checked so everything compiles.

This is a pure rename, so there is no new behaviour to test. The main check is that the project compiles. After that, a quick pass over the order screen should confirm that the list still fills on first load, pull-to-refresh still blanks and then refills the list, and reaching the end still shows the "已无更多" alert.